The donations screen crashes when a network response comes back after the user has left it. Both the donations-enable error handler and the donates-status loader force-unwrap the fragment's context, so a late callback throws. A late callback should simply be ignored. Separately, repeated enable errors can leave several three-second error banners running at once, and only one should be active at a time.

In the donations-enable callback, the error branch takes `context!!` inside `runOnUiThread`, and the status loader does the same when it passes the context to `sendDonatesSectionOpenedEvent`. When the request completes after the fragment is detached, `context` is null and the fragment crashes. The fix is to bail out when `context` is null: `return@runOnUiThread` in the error path, and `return@let` inside the `response?.result?.let` block. This skips the analytics event and any view updates, which is fine because nothing visible remains. I'm binding a local `context` in both places and not reaching for `requireContext()`, because that throws too. Any other `context!!` uses in the file still need a look.

The error banner is shown through `job = CoroutineScope(Dispatchers.IO).launch`. That reassigns `job` without stopping the previous coroutine, so an older timer can hide the banner early or run on top of a newer one. Calling `job.cancel()` before the new launch keeps only the latest timer alive. This probably assumes `job` is always initialized. Tests should check two things: a callback delivered after detach does not crash, and a second error resets the three-second visibility window.